On focus, the entry focus handler calls the editor's pending-edit setter, but what focusing an entry should clear is the outstanding focus request, so a stale request can linger and pull focus back. The text path also goes through the old edit entry point. Both need to match the editor's current block-update and focus-key API.

Today kinds 0 and 1 run the same code: they set the entry's id as the focused id and then call setPendingEdit(null). Any other kind casts the value to a String, wraps it in EditCommand 25 and sends it through applyEdit with the entry id. The editor's model has moved on. The thing a focus event should consume is the pending focus request, held in a focus key, and edits to a block go through updateBlock. So I change both focus branches to clear the focus key, change the default branch to call updateBlock with the same id and command, and update the class comment so it says a focus request is cleared and no longer mentions a pending edit. I keep the two duplicated branches as they are, since collapsing them is outside this change.

The other NoteEditor callers of setPendingEdit and applyEdit probably need the same rename, and I still need to check them. A test should focus an entry of kind 0 and one of kind 1 and assert that the focused id equals entry.id and the focus key is null. It should also check that a text value for another kind reaches updateBlock with command 25 and the entry's id.